The function list key does nothing useful: pressing it only reports that the feature is unsupported. Users who want one of the functions behind the page-two menus (combinatorial, special, polynomial and statistics functions) should be able to open that key and browse those functions by name. They should be able to read a short help page for a function before using it, and tap it to put it into the expression, ready for an argument. This list should stay consistent with what the page-two menus offer, and the menus themselves need coverage.

Today `onFunctionList` in the base listener just returns `showUnsupported()`, so the key is a dead end. The page-two menus already offer these functions through popup menus backed by the `R.array.Combinatorial`, `R.array.SpecialFunctions`, `R.array.Polynomial` and `R.array.Statistics` string arrays. What is missing is a single browsable place that explains each function and inserts it.

I want the list built from those same four arrays rather than from a separately maintained set of names. That way it cannot drift from the menus, and the dialog itself can drop any name that has no help document. I'll collect the strings through `getAppContext().getResources()`, pass them to `FunctionsDialog.newInstance` together with a `BaseCalcListener` callback, and show it through `presenter.showFragment`. In `onSuccess` I wrap the result's parts in a `TermList`, append `BracketFactory.openParenthesis()`, and hand the tokens to `insertTokens`. The cursor then sits inside the call, which matches how the menus leave things, so the user types the argument and closes the bracket. The handler returns false, probably like the other handlers that only open a dialog; that still needs a look.

Tests have to cover both paths. For the menus, a small `pick` helper presses the key, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the click listener on the item whose title matches. From it I check three cases:
- Gamma then 5 ) = gives 24.
- Zeta then 2 ) = gives π²/6, which the result text renders as "π26".
- nCr after typing 5, then 2 = gives 10, so the infix form works.

For the dialog, I look it up by its class-name tag and find its `recycler_view`. The RecyclerView must be measured and laid out by hand under Robolectric before any view holder exists.

The list test pins the sort order: position 5 must be "Gamma", after Beta, Coefficient List, Erf, Exponent and Factorial. A long-click must flip `view_flipper` to child 1 (the help page), and `btn_back` must return it to child 0. A plain click must insert Gamma with its opening bracket, so 5 ) = gives 24. That exact index couples the test to the names in the arrays and to which of them have help documents. That coupling is acceptable, because a reordering or a lost document is exactly what I want flagged.